Signing out from the profile screen leaves the user's locally stored app data, such as saved FAQ entries, in the database. The next person who signs in on the same device can see it. Sign-out should empty the app's real database before returning to sign-in.

On sign-out confirmation, the code builds a fresh in-memory database with Room.inMemoryDatabaseBuilder for AppDatabase. Calling clearAllTables on that database wipes an empty throwaway instance, not the one the app actually writes to. It also wraps the call in a Thread that is created but never started, so even that clear never runs. The code then clears USER_ID and the shared preferences, so the sign-out only looks complete.

The fix is to ask Koin for the AppDatabase singleton with get() instead of building a new one. Every screen then sees the same cleared data. I'll start the thread, since clearAllTables can't run on the main thread. The clear runs asynchronously, so it races with the logout, and a test has to wait for it. The test should seed a FAQ row, sign out, and check that the row count drops to zero and USER_ID is empty. It should also check that cancelling the dialog leaves the user and the data untouched. The Room import may now be unused.